The lobby gets stuck or misbehaves after its first game request. After a random search finds no opponent, the random-opponent button looks enabled but ignores taps. A random match that is found can still be cancelled when the 30 s search timeout fires. After a friend challenge is rejected or cancelled, the next unanswered challenge is never cancelled after 60 s. A second incoming invite shows the first invite's text and answers the first sender. The lobby can also stay marked as in the background after it returns to the front. Each new request should behave like the first one.

The lobby keeps its state in a few fields that are set in one place and cleared in another, and several of those pairs do not match. onRandomOpponent makes the tapped view unclickable. showRandomOpponentNotFound then calls setEnabled(true) on the button, and the comment on onRandomOpponent admits this does not make the button clickable again. Only enableRandomButton does that. So after the first "Cannot find a random Opponent" dialog the button looks live, but a real finger tap does nothing. The fix is for showRandomOpponentNotFound to call enableRandomButton rather than touch the enabled flag itself. I still need to check that enableRandomButton also sets the button enabled, so the not-found path keeps doing what it does today.

The two timeouts have the same kind of gap. scheduleRandomTimeout sends a random cancel after 30 s unless searchCancelled is set. But the "game:found:player" branch clears only isWaitingForOpponent, so a match found inside the 30 s window is followed by a cancel for that game id. Setting searchCancelled there as well stops both timers at the point a match is found. searchCancelled is still reset only by showRandomOpponentNotFound, so a later search starts clean. On the friend side, the 60 s timer checks isWaitingForOpponent. The only place that sets it to true is showOpponentNoResponse. After a Cancel, a rejection or a found player clears it, nothing arms it again, and the next challenge's timeout is silently skipped. I could add resets to each clearing path, but it is simpler and more correct to set the flag at the single point where a challenge goes out, at the top of showChallengeDialog. showOpponentNoResponse then no longer needs to touch it. An edge case: the timer from an earlier challenge could still be pending when a new challenge re-arms the flag. That is a separate issue and is no worse than before.

For incoming invites, showIncomingRequest builds incomingRequestDialog only when the field is null. Its message and its Accept and Reject lambdas therefore capture the first Message for good. A second invite shows stale text, and accepting it answers the wrong sender. The dialog has to be rebuilt for every request. dismissDialogs already dismisses the old one first, so dropping the reuse costs nothing. The comment on dismissDialogs should then say that only noInternetDialog is reused.

isInBackground is set in markInBackground and cleared only in onServiceConnected. If the service stays bound while the lobby goes to the back and returns, the flag stays true, and whatever depends on it probably keeps acting as if the lobby were hidden. Clearing it in onResume matches the moment the lobby is actually at the front. Clearing it in onStart would not work, because the screen is not yet interactive at that point. The doc on markInBackground needs to match.

Most of the rest is comments that describe the old behaviour and now need updating: those on dismissDialogs, showRandomOpponentNotFound, markInBackground, onRandomOpponent, showChallengeDialog, scheduleRandomTimeout and showIncomingRequest. The comment on showOpponentNoResponse goes away, since that method no longer sets the flag.

The tests should drive the button with real touch events, because performClick ignores clickability and would hide the stuck-button bug. One test should reject a challenge, send a second one, let 60 s pass, and expect "Cannot connect to opponent". Another should send two invites and check that the dialog's message text matches the second invite. I would also want a check that no random cancel goes out after a match is found inside the 30 s window, and that a second random search can be started by tapping after a not-found.